The horoscope date-strip test has a blind spot. It checks that today's chosen day has text readable on its fill by reading the colour of the item's background drawable, and it assumes that background is a GradientDrawable. It never checks that the chosen day actually stands out from the screen around it, and it breaks if the selection is drawn some other way. I want the test to check what is really drawn. The chosen day's panel or outline should contrast at least 3:1 with the screen beside it, and its text should still read at least 4.5:1 on its panel.

Right now horoscopeCardOpensTheChosenSignsText finds the chosen day's item view in horoscope_date_rv. It casts getBackground().getCurrent() to GradientDrawable, reads getColor().getDefaultColor() as the fill, and compares that with the tv_day text colour against 4.5. This ties the test to one drawable type, so a shape with a stroke, a ripple, a layer list or a transparent fill either crashes the cast or gives a meaningless colour. It also misses the more basic need: the selected day has to be visible against the strip. A fill nearly the colour of the screen would still pass as long as the text contrasts with it.

I'll render the real pixels instead. The test runs with GraphicsMode NATIVE so Robolectric actually rasterises, and with a fixed qualifier, w411dp-h891dp-xxhdpi, so the size and density are predictable. I draw the window's decor view into an ARGB_8888 Bitmap and find the chosen item with getLocationInWindow. Then I sample three points. The outline point is one dp inside the left edge at half height. The fill point is at the horizontal centre, 4dp down. The behind point is one dp left of the item, also 4dp down. The day counts as standing apart if the fill or the outline reaches 3:1 against the behind colour. This lets a design use either a solid panel or a bordered one. The text check stays at 4.5, now measured against the sampled fill. I round dp from density so the offsets scale with the configured density.

There are edge cases. If the chosen item sits at x = 0, sampling at -dp goes out of bounds. That probably isn't the case at the strip's scroll position, but it is worth keeping in mind. The fill sample at 4dp down should land on the panel above the text rather than on a glyph. Pixels drawn with alpha are already composited in the screenshot, which is exactly what we want to measure. The text colour still comes from getCurrentTextColor, so it assumes the text is opaque.

Only this test changes. The GradientDrawable import goes, and Bitmap, Canvas, Config and GraphicsMode come in. The test pins down two things: a visible distinction of at least 3:1 for the chosen day, and readable text of at least 4.5:1 on whatever is actually drawn beneath it.